Confirming a book deletion in the teacher's class book-corner management screen is broken: the confirm listener does not compile against the presenter. It needs to read the presenter's corner list, fetcher and source type so selected books can be removed from the corners again.

DeleteBookConfirmListener is a separate final class in the same package as TeacherManagerBookCornerPresenter. It reads presenter.classBookCorners, presenter.bookCornerModel and presenter.cornerType. The presenter has no fields by those names. The matching fields, mClassBookCorners, mBookCornerFetcher and mSourceType, are private, so even the correct names cannot be reached from outside the class. I will point the listener at the real fields and drop those three fields to package-private. That is the same approach SelectSchoolPresenter takes for the fields its helper classes use. I could add getters instead, or turn the listener into an inner class, but either would mean more churn for the same access. mTopClassID and the other private fields the listener does not touch stay private.

One thing still needs a look. mSourceType is documented as where the screen was entered from (1 or 2). I pass it as the corner type to delBookFromCorner, so I have to confirm that is the value the fetcher expects.

A test should pin down the request that gets built:
- Corners with no selectedBooksToDel are left out.
- An empty list is still sent when nothing is selected.
- A null mClassBookCorners sends an empty request without crashing.